When a draw's countdown ends on the home page or the announcements page, the app reloads the list of draws that are not open yet. If that reload fails, the app should refresh once and show one error message, then stay quiet until the user pulls down. After a successful pull, the winner line must show a real name and never "null".

Also, pulling up on the home page should reload the newest draws, so that a period that has just sold out starts its countdown there.

Today, when a countdown reaches zero, the page asks the server again for the not-open list (lottery_shop_json_4_app) to get the winner. If that request fails, the expired entry probably stays in the list. The countdown-finished path then fires again on every later tick. On the home page the pull-to-refresh view keeps going back into refreshing. On the announcements page a new toast appears each time. The home cell can also end up reading "幸运玩家:" followed by "null", because the result is drawn before any winner data has arrived. I plan to remember, per period, that its countdown has already triggered a refresh. A later tick then does nothing until the user pulls down, and a pull clears that memory. I prefer this to automatic retries with backoff: retries would still spam messages while the server is down, and the user already has pull-down to retry. The winner text should show only when a real value is present. On the home page, pull-up currently loads more grid items but probably does not reload the newest draws. It should refresh them as well.

The tests should fail the endpoint as the countdown ends. On the home page, they should wait more than a second and check that the view is not refreshing. On the announcements page, they should check that exactly one toast appears. Then they clear the failure, pull down, and expect a non-null winner. Selling out another period and pulling up should show its countdown in the newest draws.